Several activities wrap values in conversions they do not need. String values from a HashMap<String, String> are passed through toString(), and reflection calls build explicit Class and Object arrays for varargs methods. The home screen and the other list and player screens should do exactly what they do today, but read more simply, so later maintenance is less error-prone.

In HomeActivity the video-click handler gets a HashMap<String, String> from mVideoAdapter.videos. It calls toString() on each of vod_pic, vod_url, vod_name, vod_id and vod_price before putting them into the Intent. On a non-null String that call does nothing. The one thing it can do is throw if a key is missing. Without it, putExtra gets null, so a missing key no longer crashes the click. I should check how the home adapter's maps are built. VideosActivity documents that its maps always carry all five keys with "" as the default, and the home maps probably follow the same pattern. I won't switch to String.valueOf, because that would send the literal text "null" to VideoDetailsActivity.

The HDMI audio block looks up setAudioDeviceActive through AudioManager.class.getMethod and calls it with invoke. Both methods are varargs, so the hand-built new Class[] and new Object[] arrays only add noise. Passing ArrayList.class, String.class and then audios, "audio_devices_out_active" directly makes the same call. The same cleanup belongs in VideosActivity, VideoSearchActivity, VideoDetailsActivity, the speed helper and the player activities. A test should confirm that clicking a home video still starts VideoDetailsActivity with the same five extras. It should also confirm the audio method is still looked up and invoked with the same list and key string.